The primary chat input menu and its listener interface no longer agree on method names. The input menus that implement the listener have moved to a new set of names (for example, the send callback is now the text-sent callback and the edit-text click is now a view-click callback), but the primary menu still calls the old names. The project does not build, and the menu cannot report sends, focus, voice toggling, private-mode actions, unlock or mode changes. The menu should call the listener by its current names and keep every event, argument and ordering exactly as it is today.

Today NimChatPrimaryMenu talks to its ChatPrimaryMenuListener at several points. The edit text's focus listener reports only focus gain, through onEditTextFocused. The voice button's touch handler first checks the PatchProxy result and otherwise returns whatever onPressToSpeak returns. The send button trims the text, clears the field, then passes the trimmed string to onSendMessage. The voice toggle is gated by isVoiceSwitchAllowed, swaps between showTextInput and showVoiceMode, then calls onVoiceToggled. In private mode the more button cancels private mode and calls onPrivateModeCancelled, and the other private-mode button calls onPrivateMoreClicked. The unlock button calls onUnlockClicked. showVoiceMode calls onVoiceModeShown before any view changes, and the text-input path hands the EditText to onTextInputShown.

The trouble is that these names no longer match what the listener declares. Implementers such as NimChatInputMenu now override onViewClicked and onTextSent instead of onEditTextClicked and onSendText, and NimChatInputMenu2 does the same for the send callback. The menu's calls now point at methods that are not declared, so nothing compiles. The fix is a one-to-one mapping. Focus gain goes to onCameraClicked, the voice touch to onVoiceTouch, and the send to onTextSent. The voice gate becomes canStartVoice and its notification onAudioSwitched. The private-mode cancel goes to onGalleryClicked and the private-mode button to onInputFocused. Unlock goes to onKeyboardShown, voice-mode entry to onKeyboardHidden, and the EditText hand-off to onViewClicked.

I could also rename the interface back to the names this file uses, but the implementers and NimChatPrimaryMenu2 are already moving to the new set. Reverting would mean undoing work in several places and keeping two vocabularies alive. Aligning this one caller is the smaller and more consistent step. Several of the new names do not describe the event that fires them; onCameraClicked, for example, is fired on focus gain. So the comments next to each call, which state the real trigger, matter more than the names for anyone reading the code. I keep those comments and do not change when each callback fires.

Behaviour has to stay the same in every branch. All null checks on menuListener remain. Unless the PatchProxy result is supported, the touch handler still returns true only when the listener exists and returns true. If canStartVoice returns false, nothing toggles and no notification is sent. onKeyboardHidden still runs before the focus is cleared and the views are hidden, so the listener still sees the text box visible. The send path still clears the field before notifying and still passes the trimmed text. Only the private-mode branches fire onGalleryClicked and onInputFocused. The unlock callback still needs a non-null listener in the same condition as the id match.

Outside this file, the listener declaration in NimChatPrimaryMenuBase must carry exactly these names and signatures, including a boolean-returning onVoiceTouch(View, MotionEvent) and canStartVoice. NimChatPrimaryMenu2 needs the same focus and send renames. Every implementer still needs a look, so that each one overrides the new methods and none keeps an orphaned override of an old name. Where an implementer is an anonymous class without @Override on every method, a stale name would fail silently.

A test should drive each button id and the focus and touch events through a recording listener. It should check that exactly one expected callback fires with the right argument: the trimmed text, the EditText instance, and the view and event pair. It should cover both private-mode branches, the case where canStartVoice is false, and that onKeyboardHidden fires while the text box is still visible.